The login dialog test covers refused codes and the no-connection error, but nothing checks that the "join" button works. Tapping it should open the join link in a viewer, so that people without a code can still sign up.

Today the login dialog test enters an unknown code and expects the backend's message together with the Backend.UNKNOWN_CODE value. It then stops the Backend and expects error_check_connection, and asserts that the app is not logged in. The dialog's join button is never exercised, so a broken click handler or a wrong link would go unnoticed. I extend this existing test instead of writing a new one. The dialog is already open and the backend is down at that point, which is a useful case in itself: joining should not depend on the backend being reachable. The test name grows to cover the join part.

The test should pin down that clicking R.id.join starts an activity. Robolectric's shadowOf(activity).getNextStartedActivity() gives that intent, which must have ACTION_VIEW and data equal to the join_link string resource. Comparing against the resource rather than a literal keeps the test valid if the link changes. The Intent import probably still needs to be checked. The dialog code may need a click handler for R.id.join, and the join_link string may need to exist in resources.